There are three problems with task entry.

First, speech, vibration and the beep are on for a user who has never opened the settings. The settings screen shows these switches as off, so the app should behave that way.

Second, the remark and the fixed single weight belong to whichever task was created last, not to each task. If two fixed-weight tasks are paused and the earlier one is reopened, it shows the later task's single weight and remark. It then uploads or keeps them with that wrong data.

Third, after a scanned entry is deleted, scanning its code again is still treated as a repeat.

Today `RenwuActivity` writes the remark to the per-user `beizhu` key when a task is created. For a fixed-weight task it also writes `singleton_weight` and `total` to per-user keys. `ShurumaActivity` copies only the header fields the draft holds into the per-user keys that `RenwuEditActivity` and the fixed-weight uploads read: name, unit, customer, number, company and price. `SaveSrmBean` has no remark or single weight. So those two values exist only in global per-user keys, and the last task created wins. Pausing "冻品" at 20Kg with remark "冷库3号" and then pausing "鸡腿" at 1.5Kg leaves the keys holding 1.5 and "当日送". Reopening the first draft, or saving it offline, probably carries the second task's values.

The cleanest fix is to make the draft hold the whole header. I will add `remark` and `singleton_weight` to `SaveSrmBean` and set them in `RenwuActivity` instead of writing the keys there. `ShurumaActivity` already writes the per-user keys from the draft when it opens one, and it will now also write `beizhu`, `singleton_weight` and `total`. The keys then always describe the draft in work. One alternative is to key these values by draft id, but that means touching every reader of the keys, including `RenwuEditActivity`. Keeping the keys as a mirror of the open draft leaves the readers alone.

When `RenwuEditActivity` returns, `ShurumaActivity` reads the header back into the draft. The remark must be read back too, or edits to it are lost on the next switch. I still need to check whether `RenwuEditActivity` can change the single weight or total; if it can, those need the same round trip. Drafts saved before this change have no remark or single weight. The keys will then be written as empty or null, and `total` becomes "0" for non-fixed drafts. I should check that the uploads tolerate that.

The second problem is deletion. `saoma_list` seems to hold scanned codes, but the delete handler removes `dataList.remove(position).getMunber()`, which is the weight, not the code. The code stays in the list, so rescanning a deleted entry's code is probably still flagged as a repeat. `Numberbean` needs to remember the code it came from, set in `add` and null for typed or photographed values. Deletion should then remove that code from `saoma_list`.

The third problem is the switch defaults. `ShurumaActivity.onResume` and `PhotoGraphActivity` read `key_control_speak`, `key_control_vibrate` and `key_control_di` with a default of true. The settings show them off, so the defaults should be false in both places. The `key_control_speak_plus` read already defaults to false. I should also check whether `SettingActivity` itself reads these keys with matching defaults.

The tests should pin down four things:
- After weighing a normal task with settings untouched, `ShadowTextToSpeech` has spoken nothing.
- In the preset-mismatch test, deleting the 12.50 entry made by scanning `2100001012508` and scanning it again gives back a single 12.50 entry with no prompt.
- Two paused fixed drafts with different weights, counts and remarks stay separate: opening position 1 shows "总重量：300.000Kg" and "定装15件,单件20Kg".
- Saving that draft offline keeps `singleton_weight` "20", `total` 15 and `remark` "冷库3号".

A `fixedDraft` helper will build these drafts through `RenwuActivity`, including the remark field `et_bz`.